The view models for "my activities/matches", coupons, available goods and collections still rely on a set of internal helper names that are being retired: the old no-argument command callback, the request-body helper, the key-value cache accessor, and in-project copies of the list item binding and NonNull annotation. The not-started matches view model should build and behave exactly as before, with refresh, load-more and the paged request to the server all unchanged, so that the old helpers can finally be removed.

Today MyActiveMatchNotStartFragmentViewModel wires refreshCommand and loadMoreCommand through anonymous BindingAction callbacks. It builds its request with RequestBodyUtils.parseRequestBody from a map that carries dataType (type + 1), memberNo and startStatus "1". It imports ItemBinding from the project's own package. Those names are moving, so the file stops compiling once they go away. The behaviour itself is fine. Refresh fires uiEvents.refreshEvent, and load more increments page before requesting. I only want to change which names are referenced, not the logic.

So I swap BindingAction for VoidCallback. It has the same single call() method, so the anonymous bodies stay identical. RequestBodyUtils.parseRequestBody becomes TextFormatUtils.parseRequestBody with the same map argument. ItemBinding comes from me.tatarka.bindingcollectionadapter2, the library it belongs to. MyActiveMatchNotStartItemViewModel now needs an explicit import, probably because it lives in a different package from this view model. The sibling view models get the same treatment: the finish fragment, AvailableGoods, CouponNotUsed and CollectMatch. Those that read the cached user switch from CacheUtils to KeyValueStore, and NonNull comes from androidx.annotation. Editing the call sites is the simpler route, compared with keeping the old classes around as thin forwarders. I still need to check that TextFormatUtils.parseRequestBody produces the same JSON body, and that the library's ItemBinding.of matches the old signature. A test should pin down the request fields and the page increment on load more.